In the account recharge screen, the loading dialog shown while a recharge request is submitted is held in a field named `dialog1`. The name says nothing about its purpose and reads like a leftover placeholder. Give it a descriptive name so the submit-and-dismiss flow is easier to follow and maintain, with no change in behaviour.

`MyAccountRechargeActivity` keeps a `LoadingDialog` field called `dialog1`. In `getRechargeCode` it is built from the `login_or_loading_dialog` layout with the `Theme_dialog` style. Its message TextView is set to "数据提交中...". When the response comes back and the result string has been trimmed, the dialog is dismissed after a null check, just before `WXPayUtils` is set up. Nothing about the current logic is wrong. The problem is only that `dialog1` hints at a numbered series of dialogs that doesn't exist and hides what this one is for.

I'll rename the field to `loadingDialog` and update every reference to it: the declaration, the construction, the `findViewById` lookup and the null-checked dismiss. I'm keeping it as a field rather than making it a local variable, because the dismiss happens inside a later callback, and the other parts of the class may use it too. Those four are the only uses of `dialog1` in the class. No other file should be affected, since the field belongs to this activity. Behaviour stays exactly the same, so the only check needed is that the code compiles and the dialog still shows and dismisses as before.